Call sites of `BaseSelectSetting` pass its arguments under many different names. The same id, label, value mapper, value stream and setter appear as `settingId`/`titleRes`/`valueToUiString`/`valueObs`/`setter`, `title`/`toResource`/`valuesFlow`, `labelRes`/`optionsLabelMapper`, and others. Every caller should use one consistent set of names so settings read alike and are easy to write.

The camera focus-mode setting builds a `BaseSelectSetting` with `settingId`, `titleRes`, `valueToUiString`, `valueObs` and `setter`. Other callers pass the same concepts under different names. The obstacle tab uses `title`, `toResource`, `valuesFlow`, `currentValueFlow` and `updateValue`. The radio tab uses `nameId`, `toResource`, `allValues`, `getValue` and `updateValue`. Some callers already use `id`, `nameId` and `getValue`, so I am aligning everything on that vocabulary: `id`, `nameId`, `getResource`, `getSupportedValues`/`supportedValues`, `getValue` and `setValue`. That is less churn than inventing a new set.

In this file I only rename the named arguments. The values stay the same: the "focus_mode" id, `R.string.focus_mode`, the `toResource()` mapper, the fixed AF/AFC list, `value.focusMode` and `value::setFocusMode`. The fixed list keeps `supportedValues`, matching the bitrate setting. The prerecord setting passes `Prerecord.entries` as `getSupportedValues`, and I still need to check how the constructor overloads resolve that. Every other caller has to be renamed too, or the build breaks. A test should confirm the focus setting still exposes the same id, options and setter.